The generated data-binding classes that back our RecyclerViews wire up adapters and layout managers through several inconsistent helpers: RecyclerViewBindings, BindingAdapters, ItemBindings with convert/wrap/from/of, and LayoutManagerFactory/LayoutFactories. The joined-contest list has to use the same binding-collection-adapter API as the other screens, so that its item binding, adapter and layout manager are set up the same way everywhere and keep working together.

At present the joined-contest binding declares its item binder as ItemBinding<ContestItemVM>. On a full rebind it sets a layout manager with RecyclerViewBindings.setLayoutManager and LayoutManagerFactory.getDefault(). When the view model or field 35 changes, which is mask 7, it sets the adapter with RecyclerViewBindings.setAdapter and ItemBindings.convert(itemBinding). The sibling bindings do the same job through different entry points: setItems with wrap, BindingAdapters with from, LayoutFactories.create. I am moving all of them onto bindingcollectionadapter2. The view model's binder becomes an OnItemBind, and ItemBinding.of wraps it for BindingRecyclerViewAdapters.setAdapter. Layout managers come from LayoutManagers: linear() here, grid(3) and linear(orientation, reverse) elsewhere.

I keep the trailing null arguments and the dirty-bit masks unchanged, so rebind timing doesn't shift. For that reason I'm not rewriting the binding logic itself. Adapter updates still run only under mask 7, and the layout manager is still set only in the branch it runs in today. One edge case is a null view model. The binder and items then stay null, and I probably need to check that ItemBinding.of accepts a null OnItemBind without throwing. The view models, and any layout XML that names the old types, have to expose OnItemBind too, and those still need a look. A test should bind a JoinedContestVM and check that the RecyclerView gets a linear layout manager and an adapter with the expected items. It should also change field 35 and check that the adapter picks up the new list.